If the home list fails to load, the main screen offers a reload tap. When the reload response arrives after the user has already closed the app, it is thrown away, so the next start fetches the list again. The late response should be kept for the next start.

When the home index request fails, the main screen shows a reload view (the one holding textView5), and tapping its parent retries the fetch. The callback that handles the response is probably tied to the activity. If the activity is paused, stopped and destroyed before the reply lands, the callback probably bails out before it stores anything. Guarding the UI update against a dead activity is correct. Skipping the persistence step along with it is the bug. I want to split the two: always save a successful list, and only touch views while the activity is still alive. The alternative is cancelling the request on destroy, but that would waste a response we already paid for.

The test needs the activity's controller so it can close the app mid-flight. I'll have the shared test base expose a helper that returns an ActivityController, with startApp delegating to it. The test then:
- makes the server fail and opens the app,
- waits for the reload view, lets the server succeed and taps reload,
- destroys the activity and records the hit count for /v1/client/index/,
- starts the app again, waits for tiles, and asserts the count did not grow.